The pink bricks block keeps its redstone state in a field named `red`, which reads like a colour rather than whether the block is powered. Rename it so the name says what the flag means and the redstone code reads clearly.

BlockPinkBricks keeps a boolean `red`, which the constructor sets to false. `func_149748_c` returns `this.red ? 1 : 0` as the block's redstone output. For a brick block that is pink, `red` is easy to misread as a colour or texture flag. It actually means whether the block emits power. I want to rename it to `powered`, which matches what the method returning 1 or 0 is doing. Behaviour stays exactly the same: the same initial false and the same output.

This is a plain rename, so the work is mostly finding every use. The declaration, the constructor assignment and the redstone method all have to move together. I still need to search the rest of the class and any code that toggles the flag, because the field has default access and other code in the package could set `red` directly. A compile check catches any missed reference. A quick in-game check that the block's output stays at 0 by default is enough.